The contacts search in the chat screen has two bugs, and the test for adding contacts covers neither. If a directory answer arrives after the user has deleted text back into the names they already picked, the screen breaks instead of showing the results. Also, after the user closes a group chat and picks two contacts again, the next message goes to the old group instead of starting a new one. Both flows should work: late answers should still show, and a fresh pair of picks after Close should make a new group.

In the fragment, the search-result callback cuts the search term out of the text with substring(mIndex). A comment there assumes mIndex never exceeds the text length. That assumption fails when the user cuts back into the names already picked while a request is in flight. The answer then arrives with mIndex past the end of the shorter text, and substring throws. The second bug is in the Close path. It clears mGroupList but keeps mGroupJid. The javadoc says that id is reused for every later send, so new picks after Close still go to the old group.

For the first bug, I clamp the index with Math.min(mIndex, mSearchEdt.length()). The term is then empty, which matches every result, and the list shows instead of crashing. I could instead drop answers whose index is stale. But the test wants the answer to be shown, so an empty term is the simpler and kinder choice. For the second bug, I reset mGroupJid to "" next to mGroupList.clear() and add "until the chat is closed" to the field's doc. I also want to unregister mContactObserver in onDestroyView. The test now drives more screens, so a stale observer left behind would probably cause trouble. That registration still needs a check to confirm it pairs up.

In the test, I keep a reference to the searchText field. I append "Der" and then at once set the text to "Marcus", which is shorter than the selected prefix plus the term. Then I wait for progressSearch to go GONE. That proves the answer was handled rather than crashing. Next I set the text to "Marcus Reed , Der" so the existing group flow goes on with Derek as the second pick. Reading a row's contact name now happens in several places, so I pull it into a small name(ListView) helper.

Finally, the test clicks closeSearch, picks Derek and then Marcus, sends "third", and asserts that a contact row exists whose userName starts with "101102103". That pins down a new group made after Close, with members in pick order. This is different from the earlier 101103102 group.